After this data-layer test class runs, its database and repository singletons are left in place, with the database closed. Later test classes in the same run then pick up a closed database instead of building a fresh one, and they fail. The test should leave no shared state behind.

Right now setUp nulls out the static instance fields on EChatDatabase, ChatRepository2, ChatRepositoryImpl, FileRepositoryImpl, StaffsRepository, StaffRepositoryImpl and the others, then creates a new database. tearDown only calls db.close(). So after the last test the static fields still point at a closed database and at repositories wired to it. Any later test that asks for EChatDatabase.getInstance or a repository gets that stale object, probably in the middle of the SDK's own setup, and fails on a closed connection.

I'll move the reset into one private static helper. setUp calls it before building db, and tearDown calls it after closing db, so both ends clear the same list of fields. I prefer that to copying the list into tearDown, because any repository added later only needs adding in one place. The order in tearDown matters: close first, then forget the instances, so nothing keeps the closed handle. A comment should say that later tests rebuild the SDK's database. No production code changes. The check is that running another database-using test class after this one in the same JVM no longer fails.